The supervisor account tests carry scenario codes everywhere: the class Javadoc says "(S-14..S-26)" and each test method opens with a comment such as "// S-14" or "// S-15, S-16". These codes point into a numbering scheme that nothing in the codebase defines. A reader cannot look them up, and they drift silently whenever scenarios are renumbered. The test method names already say what each test covers. I want these references removed so the tests describe themselves by name alone and stop depending on an external checklist.

Right now SupervisorAccountTest has a class Javadoc that reads "The supervisor's account, messages, logs, ranking, profile and settings (S-14..S-26)." Almost every test method opens with a one-line comment naming a scenario code. For example, heViewsHisAccount carries S-14 and heWithdrawsMoneyAndSeesTheRecord carries S-15, S-16. The codes run through heClearsTheCacheSeesTheVersionAndLogsOut, which carries S-26. The comments have no effect on behaviour. They only map each test to an entry in some scenario list.

The trouble is that the list isn't part of the project in a form the tests can point to. To a maintainer, "S-21" says less than the method name heEditsHisProfileAndAvatar. Worse, if that numbering ever shifts, the comments go stale and nothing flags it. The method names are already full sentences describing the behaviour under test, so the codes add nothing but upkeep.

I could keep the codes and add a legend somewhere, or move them into annotations or display names. Both would keep the test suite tied to that external numbering, which is the very thing I want to drop. The simplest fix is to delete the per-method comments and trim the Javadoc to its descriptive part. "The supervisor's account, messages, logs, ranking, profile and settings." still sums up the class accurately. I'll keep the @Test methods, their names and their bodies exactly as they are.

There are a few cases to check. Some comments list two codes (S-15, S-16 and S-18, S-19), so the whole line goes, not just part of it. I also need to make sure I only remove the comment lines and don't touch the statements right after them. Those statements, such as finishedProject("2100") or the settings() call, are still needed. Any line that is nothing but a code comment can go entirely, which shortens each method by one line.

No other files change at the same time. Sibling test classes for the other roles probably carry the same kind of scenario codes in their Javadoc and method comments. Those need the same cleanup so the convention stays consistent across the suite. I still need to look at each of them. Any shared base such as AppTest, or any helper that mentions these codes in its comments, deserves a quick check as well.

Since only comments are involved, there's no new behaviour for a test to pin down. What matters is that the suite compiles and every test in the class still passes unchanged. The class should also keep the same number of @Test methods, each with the same name. A quick search for the "S-" codes in this file, and in its siblings, will confirm that none remain.